Method dispatch picks the wrong overload in two situations. When an argument list is not fully used up and length penalties are enabled, the leftover count makes the score better instead of worse. When an array argument is spread over several parameters, each element is checked against the wrong parameter type. Scoring should penalise unmatched arguments and type-check spread elements against the parameters they actually fill.

The two scoring paths end the same way. With penaltyLengthChecked set, they add penaltyLength times (formalPos + actualPos) minus (formalLength + actualLength). Both positions never exceed their lengths, so that term is zero or negative. A candidate that leaves parameters or arguments unconsumed therefore gets a lower, not a higher, score than one that matches exactly, which inverts the intent of a length "penalty". I will reverse the subtraction to lengths minus positions so each unconsumed slot adds penaltyLength. I will change both return statements the same way. The non-penalty branch, which demands exact consumption or ERROR, stays as it is.

In the array-spreading branch, formal.isAssignableFrom(component) has already accepted the current parameter for element 0. The loop then starts at i = 1 but checks formalTypes[formalPos], which is that same parameter again. Its bound formalPos < formalLength also lets it run for an element i that would land one slot past the last parameter. Element i belongs in formalPos + 1, so I will check formalTypes[formalPos + 1] and bound the loop on formalPos + 1 < formalLength. This is better than starting i at 0, which would re-check element 0. Tests should cover an array of length 1, where the loop does not run. They should cover a spread whose second element's type differs from the first parameter's, which must now be rejected. They should cover an array longer than the remaining parameters, which should still fail through the leftover check. Finally, a test should confirm that a candidate with extra unmatched arguments ranks worse than an exact match when penalties are on.